The ips and varifyAppId settings on @EncryptApi and @DecryptApi should actually be enforced. Today an encrypted endpoint answers any caller, and a decrypted request is accepted even when its body carries no appId. The wanted behaviour: each endpoint can be limited to a list of client addresses, given on the annotation or supplied per appId by the application's enhancer. A caller outside that list is refused with a clear "ip not in whitelist" error. With varifyAppId set, a request without an appId is refused with its own error. Services can then restrict who receives or sends protected payloads.

Right now `beforeBodyWrite` looks up the `EncryptApi`, runs the body through `enhancer.handlerResult`, and optionally pulls out the `dataPath` sub-value. It builds the encrypt vo, lets `enhancer.enhance` fill it in, and encrypts. Nothing looks at the caller. On the read side, once the body is parsed into an `ApiSecurityBody`, the only check is that it is not null before decrypting. The annotations' `ips` and `varifyAppId` values never reach a decision. There are also no error codes for these two refusals, so I am adding `IP_NOT_ALLOWED` and `APPID_EMPTY` to `ApiSecurityErrorCode`.

I want one private helper for both directions. It merges the annotation's `ips` with whatever `enhancer.handlerIps(appId, encrypt)` returns. It takes the client address from `RequestContextHolder` as the servlet request's `getRemoteAddr()` and refuses only when the merged list is non-empty and lacks that address. An empty list keeps today's open behaviour, so endpoints that configure nothing are unaffected. I could pass the `ServerHttpRequest` down instead. But the decrypt side does not take a request argument in the same shape, and going through `RequestContextHolder` keeps both call sites alike. Both paths run inside a servlet request, so the attributes should always be there. I am assuming `handlerIps` returns a non-null list by default. I should check the interface's default method, because a null would fail when it is copied into the list.

Placement matters. On encrypt, the check has to come after `enhancer.enhance`, because that is where the appId for the response gets decided, and `handlerIps` keys on it. On decrypt, the appId check comes first: if `varifyAppId` is set and the body's appId is blank, it throws `APPID_EMPTY` before any IP lookup. Only then does the IP check run with the body's appId. Both checks sit before the vo is built, so a refused request never reaches the handler's decrypt. Encrypt refusals throw `ApiSecurityEncryptException`, decrypt refusals throw `ApiSecurityDecodeException`. The advice's new `@ExceptionHandler` then routes them to an application `IErrorHandler` when one exists, or rethrows them otherwise.

While I am in `beforeBodyWrite`, the `result`/`value` pair is redundant: `value` starts as `result` and is only replaced when `dataPath` is set. So I am collapsing them into a single `value`. Behaviour stays the same, since the map conversion just reads `value` before it is overwritten. I am also tightening two comments.

On edge cases: matching is an exact string comparison against `getRemoteAddr()`. There are no ranges or wildcards, and no forwarded headers are consulted. Under MockMvc the remote address defaults to 127.0.0.1, which makes tests easy to steer with a request post-processor. The annotation list and the enhancer list add together rather than one overriding the other. So an appId-specific allowance from the enhancer widens an annotation list, and does not replace it.

Tests should cover both paths. An `@EncryptApi(ips = "127.0.0.1")` endpoint should succeed from 127.0.0.1 and come back as `IP_NOT_ALLOWED` from another address. A `@DecryptApi(varifyAppId = true, ips = "127.0.0.1")` endpoint should return `APPID_EMPTY` for a body with a blank appId, `IP_NOT_ALLOWED` for a good body from a foreign address, and the decrypted text otherwise. Because the example application now implements `IErrorHandler`, these failures should show up as a `{code, msg}` response rather than a propagated exception, and the tests should assert on the code.